If the user leaves the launcher screen before its three-second countdown finishes, the countdown still completes and tries to show the agreement dialog on a window that no longer exists. Leaving early should cancel that follow-up, so no dialog appears afterwards.

LauncherActivity subscribes to an Rx countdown that ticks on its own scheduler thread and posts completion to the main looper, which then runs the agreement check and may show a dialog. The subscription's Disposable is ignored in onSubscribe, so nothing stops the chain when the activity is destroyed, and completion fires against a dead window. I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy before calling super. onDestroy is where the window goes away, so it is the right point to cut the chain, and pausing alone shouldn't cancel it. The subscription is probably made in onCreate, which would set the field before destroy can run, but that is worth confirming, because a null field would crash onDestroy.

For the test, I'll split the polling loop out of launchAndWait into a helper that takes an existing controller. The new test drives the activity through setup, pause, stop and destroy, waits out the countdown the same way the other tests do, and asserts that no dialog was ever shown.